The network code that builds error messages and no-network toasts still looks up its text through ArbChatApplication.getStringById. That includes the room membership view models, the medal and task-list fetchers, and the room request helper. Every call site should use the application's current string-lookup accessor. The messages users see for HTTP failures and for no connectivity must stay exactly as they are.

Right now every failure path in these request helpers calls ArbChatApplication.getStringById, passing either R.string.join_room_service_net_error or R.string.no_net. There are three kinds of path. The HttpException branch returns ApiResponse.Error with e.code() and the net-error string. The unsuccessful-response branch toasts either the DNS info's errmsg or the net-error string. The no-network and catch-all branches return ApiResponse.Error(-1, …) with no_net. I am switching each of these to ArbChatApplication.getResString. I am not adding local wrappers or passing a Context through. Calling the application accessor directly keeps each call site a one-token change and matches how these files already reach resources.

The change is purely mechanical. Status codes, the -1 sentinel, the toast conditions and the order of the branches all stay the same. The rename spans several files, some of which I can't inspect here. Before this builds, I still need to check that getResString really exists on ArbChatApplication, returns a non-null String, and resolves the same resource IDs. I also need to search the project for any remaining getStringById callers. A test should check that an HttpException yields Error(code, net-error text) and that a thrown exception yields Error(-1, no_net text).